This license list screen calls the shared refreshable list widget with its own mix of method names for setting up the footer and reporting page state. Other list screens use different names for the same things. It should use the same calls as the rest, so all list screens set up paging and show "no more data" the same way.

Right now the fragment calls setHeaderView(null) just before getFooterView() looks up ll_no_more_data_yet_id to turn it white. After each response that carries a list, it calls setPageState(totalPage, currPage, null). Sibling screens do the same jobs under other names: setEmptyView, setPageInfo, finishLoad and finishRefreshAndLoadMore. The list widget's API is being brought down to one set: addFooterView, updateFooterForView and finishLoading. Every caller has to move to it, this fragment included. I'm mapping each old call to its new one rather than adding compatibility aliases, since aliases would keep the naming split alive.

The footer call has to run before getFooterView(). The white-background lookup probably relies on a footer existing by then. The comment above it mentions the header and may need another look. updateFooterForView stays inside the same branch, so an empty list still updates paging. A test should check that the no-more-data footer exists and is white on the first page. It should also show that the footer appears once currPage reaches totalPage.